In the resolved-exercises list for a level, two bugs corrupt the list. When the tab is shown again while an earlier request is still in flight, the old reply is appended after the reload, so rows repeat. When a later page fails to load, that page is never requested again, so scrolling further skips it. The list should show each resolved exercise exactly once, and a failed page should be fetched again on the next scroll.

Right now ClassResoluFragment loads in onCreateView and clears exos only in reload. Every reply from getResolvedExos appends to the list, no matter when its request was sent. If reload runs twice while the server still holds the first reply, for example because setUserVisibleHint fires twice, both replies arrive after the last clear and both append. Page one then shows up twice. The failure path has a second problem. currentPage has probably already been advanced for the next page by the scroll logic. When that request fails, nothing steps it back, so the next scroll asks for the page after it and the missed rows are lost. I'll step currentPage back in onFailure whenever it is above 1. ClassFragment and HistoryProfFragment share this failure handling and need the same fix.

For stale replies I'll keep a reloads counter that reload bumps. Each call captures the counter when it is sent, and both onResponse and onFailure return early if it has changed. I could cancel the Call instead, but this fragment does not hold one, and a counter is cheap. It also makes the rule exact: only requests sent since the latest clear may touch the list. A stale failure must not step currentPage back either, which is why the check comes first in onFailure too. The test should fail one next page, scroll again, and see eleven distinct titles. Then it should trigger two overlapping reloads and check that the list ends with ten distinct rows.